After resetting a password on the forgot-password screen, the app jumps straight to the main screen, so the user never signs in with the new password. It should return to the login screen, prefilled with the phone number and new password, so the user can sign in from there.

Right now ForgetPasswordActivity, on a "0" reply code, posts ResetPassEvent with the user and new password, shows set_pass_success, starts MainActivity and finishes. Skipping login is the bug. The target should be LoginActivity. The reset event probably stays, because the login screen already uses it to prefill its fields. The AccountTest path currently asserts that the next screen is MainActivity. It then builds a fresh LoginActivity by hand, which hides whether the app actually opens login.

In the test I want to open the started intent itself as a LoginActivity. That pins down the class and means the prefill is checked on the real screen. It should also assert that both the old login and the forget screen are finishing, so no stale copy stays behind. The toast text and the "密码错误" rejection of the old password should still be checked. The username and password fields on the reopened screen should equal the phone and "654321".